The background-recording helpers are named with an unclear "2" suffix, `startRecord2` and `closeRecording2`. The start method's parameter is called `type` even though callers pass the sentence text. Also, the shared scale field `Library.i` tells readers nothing. The names should say what these things are, so call sites read clearly.

Right now `startRecord2(String type)` forwards its argument to `Recorder.getInstance().startRecord`. `BaseSayActivity` calls it with `sentence.text`, so the parameter is really the text being recorded, not a type. `closeRecording2` just calls `closeRecording` on the recorder. Both helpers return silently when `Recorder.getInstance()` is empty. They catch `Exception` and `UnsatisfiedLinkError` and only print them. The "2" suffix adds no meaning. I'll rename them to `startRecord` and `closeRecording` and rename the parameter to `text`. Behaviour stays exactly the same. I'm not adding wrappers under the old names, because that would keep the confusing names alive.

The rename breaks every caller. `BaseSayActivity` needs its call updated, and I should search the project for any other `startRecord2` or `closeRecording2` users. The same goes for the field: `Library.i` is one of the aliases of `screenWidthScale`, and it is assigned in the same chained statement. I'll rename it to `itemScale`, both in the declaration and in that assignment. Then I'll update the adapters that pass it to `RelayoutViewTool.relayoutViewWithScale`: `HSubPagerAdapter`, `HGroupPagerAdapter`, `CompletionGroupAdapter` and `CompletionAdapter`. The compiler is the main check. A test could confirm that `itemScale` still equals `screenWidthScale` after initialization, and that recording still starts with the sentence text.